The pre-challan screen still sends its backend calls over plain http: the total-items lookup, the payment-status check by CFR, and the agenda-completion confirm. The rest of the app is moving every endpoint to https, and this screen should follow. It should keep working the same way, with only the scheme of the request URLs changing.

In this screen, Items and Confirm post to the workforce webservice endpoint with agendaParams("total_items") and agendaParams("complete_agenda"). Amounts posts the cfr parameter to a different host's paymentstatus endpoint. All three URLs are hard-coded string literals that start with http. The same literal pattern is repeated across many other activities and the adapter, and those are being switched to https together. If this screen were left behind, it would be the odd one out. It would probably also fail once plain-text traffic is no longer allowed or served.

I could pull the base URLs into one shared place, since the same few host strings show up again and again. But the other screens are being edited in place, so I'm keeping this to a scheme change on each literal. The paths, parameters, pDialog handling and callbacks all stay as they are. I need to remember that Amounts talks to a separate host, and that host must accept https too. A check should confirm that all three requests now go out over https and that the responses are still parsed and acted on the same way as before.